Assigning to a read-only predefined value (one whose store refuses the update) currently does not fail. The composite store swallows the refusal and quietly writes the value, or its return type, into the ordinary variable store, so the script goes on as if the assignment worked. Such writes should be refused with the existing "cannot be updated" error, so users learn the value is read-only.

In CompleteVariableStore, both setValue and setVariableReturnType walk the predefined stores in insertion order. Each store is tried, and any SuperDelugeException is caught and ignored, because the rule is that a store that throws does not own the path. After the loop the call falls through to the plain store vs. The trouble is that this catch cannot tell "not mine" apart from "mine, but read-only". When a predefined store throws VariableException with Type.VARIABLE_CANNOT_BE_UPDATED, the loop still moves on and the write lands in vs, shadowing or faking the predefined value.

I will keep the fall-through for every other exception and rethrow only when the caught exception is a VariableException whose t is VARIABLE_CANNOT_BE_UPDATED. A new exception type would be heavier, and dropping the broad catch would break the lookup order. I will make the same change in both setters and add a line to the class doc. Tests should check that writing a read-only predefined path throws that type and leaves vs untouched, for both value and return type. They should also check that other exceptions from predefined stores still fall through to vs.